The mod's test suite never checks its resource files. An item can be registered without a language entry, or point at a model or blockstate JSON that is missing, and it only shows up in game as a raw key or a missing texture. The tests should catch this.

The tests in SupdawgTest look at model/domain output, but nothing confirms that the assets the code refers to actually exist on the classpath. ModelLoader.models maps each item to a model whose location() string is what the game resolves. If someone renames an item or forgets a JSON file, the build still passes. I want one test that loads en_us.lang from /assets/supdawg/lang as a Properties file and checks two things. The creative tab key itemGroup.tabextraitems has to be present, and every entry in ModelLoader.models needs both a translationKey + ".name" entry and a matching JSON resource.

The path differs by kind. An ItemBlock resolves through blockstates/ and a plain item through models/item/. I take the resource name from location() after dropping its first eight characters, which I assume is the "supdawg:" namespace prefix. I should confirm that every location carries exactly that prefix. Properties parsing fits the key=value format of .lang files well enough. Asserting with getResource() != null keeps the check cheap and avoids parsing the JSON itself.